The OkHttp request type in this lookup code is imported under the alias HttpRequest. That name reads like a generic or project-level request type and blurs which library the class comes from. The alias should make plain that it is OkHttp's Request, so readers aren't misled. Behaviour must not change.

The file imports okhttp3.Request under the alias HttpRequest. Inside LookupResult it uses that alias to build the POST to the endpoint's "/sources_to_targets" path, with a JSON body sent through client.newCall on Dispatchers.IO. The alias is needed because plain Request probably clashes with another name in scope. But HttpRequest does not say which library it belongs to and could be taken for a project type. I'll rename it to OkRequest, which marks it clearly as OkHttp's class and still avoids the clash.

I'm keeping the alias rather than writing okhttp3.Request in full at each use. There is only one use, but the alias keeps the builder chain short. The rename touches only the import and the Request.Builder() call. I'll still search the file for any other HttpRequest reference. Nothing at runtime changes, so no new test is needed; compiling and the existing lookup tests should be enough.